A line that ends with a carriage return alone, as in old Mac-style input, is not treated as the end of a line. Today the CR and the text after it are merged into one line, so readLine returns "a\rb" instead of "a" and then "b". A lone CR should end the line just as LF and CRLF do. The character after it must not be lost when the caller passes a PushbackInputStream. Separately, if reading fails part way through, the per-call cleanup that normally runs at the end still has to run.

Right now readLine stops on -1 or '\n'. On '\r' it reads one more character. If that character is '\n' or end of stream, the line ends. Otherwise it wraps the stream in a PushbackInputStream when it is not one already, unreads the character, and then falls through into the default branch. That appends the '\r' to the buffer and keeps reading, so the pushed-back character becomes part of the same line. The fix is to end the line right after the unread instead of falling through. That makes a lone CR a terminator while CRLF and a trailing CR still behave as before.

There is a catch. When the caller's stream is not a PushbackInputStream, the wrapper exists only inside this call, so the unread character is lost to the caller. I am not buffering that character some other way. I am stating the contract in the javadoc: callers that want the following line intact should pass a PushbackInputStream. The call sites probably need a look to see which ones pass a plain stream and should be changed. Also, stream.read() and unread can throw, and today w.stop() is skipped when they do. So I am wrapping the read loop in try/finally with w.stop() in the finally block. The count check and what follows stay as they are.

Tests should cover these cases, using a PushbackInputStream. "a\rb" returns "a" and then "b". "a\r\nb" still returns "a" and then "b". "a\r" at end of stream returns "a". "\r\r" yields two empty lines, which means null each time. A stream whose read throws should still leave w stopped.